When the itinerary check finishes with no warnings, the app should go to the itinerary details screen once. Right now the navigation call runs during composition, so each recomposition can fire it again. That can stack duplicate screens or cause flaky navigation.

In ItineraryContent, a `when` on `validation` picks what to show. If it is null, only the top bar appears. If it is empty, `goToItineraryDetails()` is called directly inside the composable body. Composition can run many times for one state, so this side effect can repeat: any recomposition while `validation` is still empty triggers navigation again. The other branches, such as ErrorMessage for a lone FAILURE, pass `goToItineraryDetails` as a callback and don't call it during composition, so they are fine.

I want to move the call into a LaunchedEffect keyed on `validation`. That makes it run once when the empty result enters composition, and again only if the key changes. A `remember` flag would also work, but LaunchedEffect is the standard Compose tool for one-shot effects. It also runs after composition rather than during it, which suits navigation better. This only needs the LaunchedEffect import. A test should check that navigation fires exactly once for an empty validation, even after forced recompositions.